The language lookups and the profile fetch in the interest screen's repository promise non-null values. In practice no language may be stored and the profile call may come back empty. The signatures should admit that a language or profile can be absent, matching the other onboarding screens, so callers handle it instead of failing at runtime.

InterestRepository hands fetchCurrentLanguage, fetchDeviceLanguage and fetchLocationLanguage straight through from preferencesHelper. It declares them as String, but nothing guarantees a value was ever saved. fetchUserProfile already sends an empty id when no user is stored, so the API can plausibly return nothing, yet the method claims a non-null User. The other contracts and repositories (Languages, Schooling, Children, Exercises, Profile) are moving their language lookups to String? in the same pass, and Languages, Schooling and Children repositories also move to User?. Keeping this one non-null would leave it inconsistent, and probably a mismatch once the helpers return nullable values. I widen the return types rather than adding defaults or `!!`. A fallback language or a thrown error would hide the real state from the view model, which should decide what to do.

InterestContract.Repository needs the same signature change, and the interest view model's callers need a look for null handling. They should probably use a `?.run` the way LanguagesViewModel does. A test should cover a missing stored language returning null and a null profile passing through without a crash.